The video platform feature no longer compiles after `getBizId()` on the live info object started returning a String. The HTTP helper still passes that value straight into the `videoPlatformHttpManager` calls for the class honour ranking detail, the camera open-status upload and the praise upload, and those calls expect an integer business id. The business logic class has the same mismatch when it stores `bizId`. The ranking, camera status and praise requests need to keep sending the same numeric business id as before, so the feature builds and behaves unchanged.

Right now `VideoPlatformHttpHelper` builds three requests: ranking detail, camera status and praise. Each one forwards `mLiveGetInfo.getBizId()` as the business id argument to `videoPlatformHttpManager`. The manager methods take an int in that position. The live info getter now gives back a String, so every one of these calls breaks, and so does the `bizId = mGetInfo.getBizId()` assignment in `VideoPlatformBll`.

One fix is to widen the manager methods to take a String. That would spread the type change through the HTTP layer, and probably into how the parameter is encoded too, and it reaches further than I want. The manager, and the Bll field, already treat the business id as a number. So I'll convert at the call site with `Integer.parseInt(...)` in all three helper calls and in the Bll assignment, and leave the manager signatures and request payloads as they are.

The edge case is a null, empty or non-numeric bizId. `parseInt` throws NumberFormatException, and it would surface where the request is built, not inside the callback. I expect bizId is always numeric for this feature, but I should check where the live info is filled in before relying on that.

While I'm in this area, the view contract in `IVideoPlatformContract` also has to line up. `initPlatformView` stops being a default no-op and becomes abstract, and its last parameter becomes `ICameraPresenter` instead of `VideoPlatformBll`. `sendPraiseActual` becomes a void abstract method. Every implementing view has to be updated to match, and any callers that pass the Bll or read the old return value need changing too.

A test should check that a numeric string bizId reaches the manager as the matching int for all three requests. It should also record what happens when bizId is malformed.